The mini player service builds its stream-lookup HTTP requests through Volley, but the code refers to the library only through short, meaningless names such as `n`, `o`, `i`, `f.P`, `request.k` and `a(...)`. Nobody can tell from reading it what kind of request is made, whether caching is off, or how the queue is created, so the fetch paths are hard to review and risky to change. These fetches should read in terms of Volley's own public API, and the rest of the app should be brought in line the same way. Every fetch must keep its current network behaviour.

Today every fetch path in this service does the same four steps. It builds an object of type `n` from class `i`, passing method code 0, the stream URL, a success callback such as `MiniStreamCallback` or `MiniLicenseCallback`, and an error listener singleton. It sets `request.k = false`. It assigns `f.P(this)` (or `f.P(activity)` inside the runnable branches) to `requestQueue`, which is declared as type `o`. Then it calls `requestQueue.a(request)`. Those names are Volley's request base type, the request queue, the string request, a queue factory, the should-cache flag and `add`, but nothing in the file says so. The imports from `b.h.b.f` and `c.a.b.*` are the only clue.

I'm switching the file to Volley's real types. `requestQueue` becomes a `RequestQueue`. Each request is declared as `Request<String>` and built with `StringRequest`. The field write `k = false` becomes `setShouldCache(false)`, and the queue comes from `Volley.newRequestQueue(...)` and is fed with `add`. I keep the method argument as the literal 0 rather than switching to a named constant. That matches the other classes being converted alongside this one, where a comment already notes that method 0 is GET, and it keeps these lines a pure rename with no change in meaning. I keep the local type as `Request<String>` rather than `StringRequest`, so `setShouldCache` is called through the base type, as `k` was set through `n` before.

This is meant to change no behaviour, so I'm keeping the structure of each method exactly as it is. This service differs from `MainActivity`, `PlayerActivity` and `ChannelItemClickListener`. Those classes create their queue once, behind a `requestQueue == null` check, and reuse it. Here every fetch method assigns a fresh queue to `requestQueue` each time it runs. I'm not touching that in this pass; it stays the same as before, and whether it should share one queue is a separate question worth a look on its own. The same goes for the `try`/`catch` blocks around URL building that only print the stack trace and then carry on with the request. I leave them as they are.

The callback arguments need care. `StringRequest` expects a `Response.Listener<String>` and a `Response.ErrorListener`. The success handlers here (`MiniMediaCallback`, `MiniStreamLoader`, `MiniUrlHandler` and the rest) and the error singletons (`MiniIntProbe.INSTANCE`, `MiniActivityCallback.instance` and the others) probably implement Volley's listener interfaces under the same short names today. Each of them still needs a look to confirm it compiles against the real interfaces. If any of them declares its method as `a(...)` instead of `onResponse`/`onErrorResponse`, it has to be renamed too. The same holds for whatever the other converted classes pass in.

The import block changes to match. The `b.h.b.f` and `c.a.b.*` imports go, and the four `com.android.volley` imports take their place. I have to make sure nothing else in the file still uses the bare `f`, `n`, `o` or `i` before I drop them. The exoplayer imports under `c.d.a.a` are unrelated and stay. The build file also needs Volley on the classpath under its real package, if it isn't there already.

To check this, the main test is that the project compiles with no reference left to `c.a.b` or `b.h.b.f.P` in the converted classes. Beyond that, a test should confirm that each fetch in this service sends a GET to the expected URL with caching turned off. It should also check that the right success callback receives the body, and that `fetchSbsStream` still hands the channel code to `MiniLicenseCallback`. A test should also confirm that a failed request reaches the matching error listener. Driving one channel of each kind through the mini player by hand also confirms that streams still start.